After signing in, or after starting with a saved session, the app reaches the main screen, but the user's SIP device is never set up as the phone's account. Nothing registers, so calls cannot be placed or received and the registration indicator never shows a good state. Signing in, either way, should leave the session's SIP identity registered and in use.

Today the service only reaches into an existing account to switch registration off, through params.setRegisterEnabled(false). Nothing ever builds an account from the session. Both login paths, LoginActivity.onLoginSucceeded and LinphoneLauncherActivity.openMainActivity, have the UserSession, which carries the SIP identity, domain and auth key, but they just move on. So the core has no default account for that user. I want one static entry point on LinphoneService that takes the session. It gets the core from CallManager, drops whatever default account is present so a stale identity does not linger, and then sets up the new one. That means building AccountParams with the identity address "sip:identity@domain", adding auth info with the auth key, marking the network reachable, and making the new account the default. Registration then happens on the core's later iterations. Putting this in the service, rather than repeating it in both activities, keeps the two login paths the same.

There are edge cases. The core may still be null, and a session may have an empty sipIdentity. In both cases I return and do nothing. Both activities call the method before moving on. The test for the saved-session start should wait for the default account to reach RegistrationState.Ok. It should check that the identity username is "1004m" and that the indicator shows ic_registration_ok.